The feed post model (Essay, its video resolution info and the dislike-reason type) is moving to the shared base model package, so modules outside the app's feed code can use it. EssayAd still expects these types in its own package and uses the old dislike-reason type, so it will not build against the shared model. EssayAd needs to extend the shared Essay and keep parsing "filter_words" the same way. Code that handles feed posts also needs a plain way to ask whether an item is an ad, so it does not have to rely on the "phony" flag.

Today EssayAd sits in com.ss.android.essay.base.feed.data next to Essay, so it extends Essay and uses DislikeReason with no imports. It keeps the raw "filter_words" array in mDislikeReasonStr and parses it into mDislikeReasons in two places: when reading the feed JSON, and when rebuilding from the stored string. Both loops call fromJson on each element and skip the ones that come back null. isPhony always returns true, and getDislikeReasons never returns null. When nothing is set, it hands back a fresh empty list on each call.

The shared Essay and VideoInfo now live in com.ss.android.essay.basemodel.essay.feed.data, and that package's dislike type is DislikeOption. So EssayAd has to import those three types, and the field, both parsing loops and the getter's return type all switch from DislikeReason to DislikeOption. I could keep DislikeReason in the app package and convert between the two types. That would leave two parallel types describing the same JSON, and every consumer would have to pick one. Using the shared type directly is simpler. EssayAd itself stays in the app package, because ad handling is app-specific.

Ads have always answered true to isPhony, but the comment on it says ads count as phony entries. That reads as "phony" being the broader category, not a synonym for "ad". So I'm adding an isAd override that returns true. Because it carries @Override, the shared Essay or one of its superclasses must declare isAd, probably returning false for ordinary posts. Callers can then ask the direct question, and isPhony keeps its current meaning.

The parsing behaviour must not drift during the rename. Reasons are replaced only when "filter_words" is an array. The raw string keeps every element, while the list drops the ones fromJson rejects. The getter stays null-safe, and items added to its fallback list are still not kept. The PatchProxy call in getDislikeReasons passes List.class and casts to a raw List, so the element-type change does not affect it. I keep its index, 3921, as it is. The comment mentioning DislikeReason.fromJson needs the new name too.

Other code still needs a look. Anything that stores getDislikeReasons() or mDislikeReasons into a List<DislikeReason> will stop compiling. Anything that imported Essay or VideoInfo from the old package has to follow the move. The old classes in this package probably need to be retired so there is one definition. For tests, I would check that isAd and isPhony both return true for an EssayAd. I would parse a "filter_words" array that includes an invalid element and confirm the list skips it while mDislikeReasonStr keeps the full array. I would also confirm that rebuilding from the stored string gives the same DislikeOption list, and that a missing or non-array "filter_words" leaves the earlier values unchanged.